The discovery (Find) screen fragment does not build. It imports the nullability annotations from a package that does not exist. It drives the child fragment manager through short, unclear method names. It also calls the follow-order child, the status-bar helper, the master profile screen and the dp conversion helper by names that do not match what those classes offer, and sibling screens are being brought onto the same helper names. The screen should compile again and work as intended: the follow-order list is hosted once, load results are reported, the status bar spacer is sized, master taps open profiles, and the variety popup is placed correctly.

Right now the fragment mixes real APIs with references that do not resolve. The NonNull and Nullable imports point at a bare `annotation` package instead of androidx. In the follow-order setup, after `findFragmentById(R.id.fl_container)` returns null, the code calls `r().f(...).q()` on the fragment manager. The intent is clear from the context: begin a transaction, add the new FollowOrderFragment into the container, and commit. Elsewhere, `setOnLoadFinishListener`, `fitStatusBarHeight`, `MasterInfoActivity.start` and `DimensionUtils.dp2px` are probably not the names those classes expose. The sibling quotation and front fragments are moving to `setStatusBarViewHeight` and `dp`, so I'll match them.

I'll make the smallest fix that keeps the behaviour. The transaction becomes `beginTransaction().add(...).commit()`. I'm keeping the asynchronous `commit` because nothing right after it depends on the child being attached. The one thing it touches is the listener call, and that goes to the instance I already hold. I could rewrite the setup to always replace the fragment. But the existing null check deliberately reuses a restored child, and the comment says the listener must be set on every call, reuse included. So the listener assignment stays outside the if and only its method name changes, to `setLoadStateListener`. It still takes `saveFollowOrderState`, which takes a boolean. I still need to check that the FollowOrderFragment callback really has that boolean shape.

The other call sites are plain renames. The status bar spacer now goes through `setStatusBarViewHeight`. The master item click goes through `MasterInfoActivity.launch` with the same user id, and the "master_rank_times" tracking call stays. The popup offsets stay at 4 and 2 dp, now through `dp`. Testing should confirm that the fragment compiles, and that a reused child still gets the load listener. It should also confirm that only one FollowOrderFragment ends up in the container after recreation, and that the popup anchors at the same offsets as before.